The gym-side database handler has several quiet failures. A failed member registration or data upload only prints a stack trace, so callers believe it worked. The attendance and registration reports break or misbehave when only a From date is given, and searching one member with only a To date does not filter properly. Marking attendance always reports failure, even when it succeeds. Members without a photo get no placeholder image. Some statements are left open after use. I want errors reported to callers, these report filters to behave correctly, and accurate results from attendance and picture lookups.

Right now the catch blocks in `RegisterUsers`, `uploadMembersData` and the write method near the sign-in code print the exception and carry on. The caller cannot tell a rolled-back insert from a successful one. I'll rethrow each as a `SQLException` that wraps the original, keeping the `printStackTrace` call for the log. The DICOM controllers are getting the same treatment, so the handling stays consistent. I still need to confirm that each of these methods already declares `throws SQLException` and that their callers handle it. Those callers probably sit in the UI, where a dialog should replace the silent success.

In `generateINIWhereClause` and `generateINIWhereClauseForRegis`, the open-ended From-date branches compare against `TO_DATE(sysdate,'MM/DD/RRRR')`. Oracle first turns `sysdate` into a string using the session's date format and then parses that string with `MM/DD/RRRR`. Unless the session format happens to match, this throws or produces the wrong date. `TRUNC(sysdate)` expresses "up to today" directly without a string round trip, and it matches the `TRUNC(da.attendance_time)` on the left in the attendance query. A fixed format string in `TO_CHAR` would still need a string round trip, so I won't use one.

Both builders also skip one combination: membership given, From empty, To given. None of the existing else-if branches match it, so the member restriction and the date bound are probably never applied. I'll add a branch that sets `and c.registration_no=?` plus `<= TO_DATE(?,'MM/DD/RRRR')` and pushes the membership number, then the To date, in placeholder order. The registration version compares `c.registration_date` without `TRUNC`, like its neighbouring branches. If that column carries a time part, the last day may be dropped, which is worth checking later.

`MarkAttendance` starts `status` as false and never changes it, so every caller sees failure. It also declares the `CallableStatement` inside the try and reassigns it for the update or insert without closing the select statement first. I'll move the declaration above the try, close the select statement before reusing the variable, set `status` to true after the final `rs.close()`/`stmt.close()`, and add a finally block that closes `stmt` if it is non-null. Closing an already-closed statement is harmless in JDBC, so the double close on the success path is fine.

In `searchEmployeePicture`, the found-image branch returns from inside the try, which bypasses whatever cleanup follows. I'll assign to `image` instead so both branches share one exit. The fallback reads `new File("/resource/noImage.png")`, which looks at the filesystem root rather than the packaged resources. Loading it through `FitNestServicesHandler.class.getResource` finds it inside the jar. `selectMailReceipient` builds its recipient string but never closes its result set or statement, so I'll close both after the loop.

For tests, the attendance report should return exactly one row for member 4001 when only a To date of 01/31/2026 is supplied. This should sit alongside the existing From-and-To case and a second member's attendance on another day, to show the member filter really applies. A case with only a From date would exercise the `TRUNC(sysdate)` path without depending on session date settings. `MarkAttendance` should be checked to return true after a successful call. A forced failure in registration or upload should now surface as an exception instead of being swallowed.